In the home page reply list, a row that gets reused can show the reply time, the "reply to" text or the reply content of a different comment when the current comment has no value for that field. Each row should show only its own comment's data, with missing fields left blank.

The bind method in HomePageReplyCommentVH writes replyTimeView and replyView only when getReleaseTime() and getReplyContent() are non-empty. The comment above that code says this is deliberate, so an empty field won't overwrite existing text. In a recycled view holder, though, the existing text belongs to whatever item the row showed before, so an empty field leaves stale data on screen. The same applies to replyToView. It is only written inside the `replyInfo != null` branch, from toReplyName and toReplyContent, so a comment with no ToReplyInfo keeps the previous row's reply-to text.

I'll add an else branch that sets an empty string for the time and content views. I'll also clear replyToView before the replyInfo check, so every path through that branch, including a null replyInfo or missing names inside it, starts from blank. I'll update the comment to describe the clearing behaviour. wonderfulView and checkoutView are already set on every bind, so they stay as they are. A test should bind one holder to a fully populated item, then rebind it to an item with an empty time, empty content and null ToReplyInfo, and check that all three text views end up empty.